Events that are not forced but are on the white list get sent at once, in the real-time stream. Their "sn" value does not follow the real-time numbering, though. Two white-listed events sent back to back should carry consecutive real-time sequence numbers, so the receiving side can order them and spot gaps.

In TrackActions, the bean's sequence number is copied in formatBaseBean. Later, when the cache threshold is non-null, updateSN(baseBean.isIs_focus()) increments the counter, and the bean is queued with priority 3 or 1. The white list probably sets is_focus to true only after formatBaseBean has run. If so, the copied sn comes from the fixed-item counter, while the increment and the queue priority go to the real-time stream. The two white-listed events would then not be numbered consecutively in the stream they actually travel in.

I will set the bean's sn right before updateSN, using the final is_focus value: SN_REAL_TIME when it is true, SN_FIXED_ITEM otherwise. That way the copy and the increment always use the same counter. Moving the white-list check earlier would also work, but it would spread the ordering concern across two places. This only covers the path where getCache_threshold() is non-null, so whether the other path still needs a look is open. The test whitelists "sn_first,sn_second", sends both with force false, and asserts that the second event's kvs sn equals the first's plus one. It then clears the white list so other tests are not affected.